Several test base classes and individual tests repeat the same setup: log in, then register the three OkGo common parameters the way HomeActivity does. Some also repeat small view helpers. Each copy can drift from the others, so this shared setup and these helpers should live in one place that every test uses.

Today VideoCourseTest's @Before method calls loginAs and then adds access_token, global_uid and global_version to OkGo's common params itself. PersonnelTestBase does the same, and HomeTestBase, MineTestBase and CloudTestBase each define their own static enter(phone) with identical body. The text helper is also copied into several of them, and row and jpeg into some. I'm moving enter, text and row up into AppTestBase as protected statics. enter returns loginAs's JsonObject so callers that need the user still get it. I'm keeping HomeTestBase's count, since it belongs to that area.

In VideoCourseTest the @Before becomes loginAsManager calling enter("13800000001"). I'm renaming it because, though the method could keep the name enter, it would only overload the inherited static enter(String), which is confusing. The OkGo, HttpParams and ComPar imports then become unused here. The tests already cover this well enough: every suite should still pass with the shared setup, and any request that lacks the common params would show up as a failure in the server stub.